Most of the public lookup methods in ResourceLookup take parameters called str, str2, str3 and z. At a call site or in an IDE hint, those names say nothing about what the arguments mean. loadIconBitmap is the worst case: it takes a boolean and three strings, and it is easy to pass them in the wrong order. Please give every parameter a name that describes its role, so callers can see what each one is for. Behaviour, signatures by type, and return values must stay exactly as they are, and no caller should need to change.

Every one of the small lookup methods follows the same shape. That covers getDrawableId, getStringId, getDimenId, getAttrId, getLayoutId, getStyleId, getMenuId, getIntegerId, getViewId and getAnimId. Each takes a Context and a String called str, then passes both to getIdentifier along with a type string from StringFogHelper.decrypt. getStaticInt and getStaticIntArray also take a str, which is used as a field name through Class.forName and getDeclaredField. In all of these the string is simply a resource or field name, so I am calling it name. resolveIconId already names its parameter iconName, which tells me descriptive names are the direction this class is already heading.

loadIconBitmap matters most here. Its signature is (Context, boolean z, String str, String str2, String str3), and the body shows what each argument does. When z is true, the method builds a path by concatenating str with str2.hashCode() and decodes that file. So z decides whether to try a file at all, str is a path prefix, and str2 is a key whose hash forms the file name. If that attempt yields no bitmap, str3 is checked with TextUtils.isEmpty and then looked up through getViewId, falling back to getIntegerId. That makes str3 a resource name. Based on that, I'll use fromFile, pathPrefix, fileKey and name.

I'm choosing to rename in place rather than add wrapper overloads or a parameter object. Java parameter names are not part of the binary or source contract, so renaming them leaves every caller untouched. A wrapper would only duplicate an API that already has a dozen near-identical entry points. loadIconBitmapByName already forwards false, null, null and the name, so it keeps working and only its own parameter name changes.

There are edge cases in the existing behaviour that I must keep exactly. fileKey.hashCode() is only evaluated when fromFile is true, so a null fileKey is fine on the path that loadIconBitmapByName takes. A null context still returns 0 from getStaticInt and null from getStaticIntArray. The sampleScale calls, their literal arguments and the catch blocks stay as they are. The encrypted byte arrays handed to StringFogHelper.decrypt are left alone as well. Renaming must not touch any expression except the identifiers themselves, and I must take care that the new name does not shadow a field or local in scope. None of the method bodies declare a local called name, pathPrefix or fileKey that would clash.

Nothing else in the project should need editing, because only local parameter identifiers change. It is still worth a quick search for any reflection or documentation that relies on parameter names, though that is unlikely for a class like this. Inside the file I need to update every use within each body, especially the three uses of str3 in loadIconBitmap, or the code will not compile.

A test should pin down that behaviour is unchanged. Calling loadIconBitmapByName with a name that resolves to no resource should return null without throwing. Calling loadIconBitmap with fromFile false and null pathPrefix and fileKey should not throw a NullPointerException. getStaticInt and getStaticIntArray with a null context should return 0 and null respectively. With a real context, each get*Id method should return the same value getIdentifier gives for the same name.